The clustering algorithm leaks file handles. The cleanup path never closes the input data reader. When writing the serialized result object fails, for example because a result element is not serializable, the output stream is also left open. Both resources should always be released so that long or repeated runs do not leak handles or leave files locked.

The cleanup method in ClusteringAlgorithm already closes some resources one at a time, each in its own try/catch that ignores exceptions, and it loops over reporterOuts. It never closes this.dataReader, so the input stays open after the run. I plan to close dataReader in that same method, in its own try/catch that ignores any exception. That way a failure there can't skip closing the reporter streams. I catch Exception and not just IOException so that a dataReader that was never set (null) is also tolerated. I still need to check whether any code reads from dataReader after this cleanup runs.

The result serialization writes resultList with writeObject. The comment notes this throws NotSerializableException when an element isn't serializable. When that happens, oos.close() never runs and the FileOutputStream on resultObjFile leaks. Wrapping writeObject in try/finally fixes that and still lets the exception propagate. A test should make the write fail on a non-serializable result and check that the file stream is released. It should also check that the data reader is closed after cleanup.